The grab-order screen shows a countdown, but when it reaches zero the screen simply closes, even while the courier is looking at it. The list should never go stale or vanish under the courier like that. While the screen is in the foreground, hitting zero should ask the backend for the list again and restart the countdown. If the app is in the background at zero, closing is still fine.

The tick handler sets mTvTime to "ss秒". Then, when ss <= 0, it calls rePause(true) straight away. The second branch, which checks ss <= 0 && isActivityForGround and calls getData(517), can never run, because the first condition already catches every case where ss <= 0. So the refresh is dead code and the screen always closes. The fix is to test the foreground case first: reset ss to 10, call getData(517), and leave rePause(true) as the fallback for the background. I also need to update the comment on the thread loop, which still says the screen closes after about 10 s.

getData also has a problem. It builds receiveListHttp, with or without the mContext/progress variant, and then ignores it, issuing the request through a separate plain MyHttp(addUrl). I'll send the request through receiveListHttp so the object that was built is the one actually used.

A test should run the ticks past zero with the activity resumed. It should check that the list is requested again, the activity is still open, and the label restarts from 10. A second test should run the same ticks while backgrounded and check that the screen closes.